Several names in the app say something other than what the thing does, and that makes the code hard to read. The factory that returns an AdLoader is called "createContextProvider". Settings code reuses a one-letter SeekBar variable, and a few other fields and methods in the activities are misnamed. Rename these so each name matches what it holds or returns. Behaviour must not change.

In SettingsActivity, saveSettings stores a SeekBar in a variable named s and reuses it for two controls. The first is configIconSize, where icon size is progress times 10 plus 30. The second is configIconNumber, where icon count is progress plus 2. Elsewhere the activity gets its AdLoader from MyEvleNorApp.createContextProvider. It does this once in onCreate and again when it loads the settings banner. The factory's return type is AdLoader, and callers use it only for canShowAds and loadBanner, so "context provider" is misleading. Other activities name the result contextProvider for the same reason. I'll rename the factory to createAdLoader and the local s to seekBar. The arithmetic, the IDs and the reuse of one variable stay exactly as they are. That keeps this a pure rename with no reshaping of the logic.

Because createContextProvider is a public static, every caller has to move with it: AppFilterActivity2, AddRuleActivity, RulesActivity, AdmobInitTask and any others. I also need to check that no caller is missed, because the build only breaks where a caller is left behind. A few related names get the same treatment in those files, such as a SnapshotCollector field, getAppConfig, delete2 and addRuleTime, along with their declarations wherever they live. No test needs to change behaviour. A compile plus the existing settings save/load check should confirm that icon size and count are still computed the same way.